The tool panel's Undo, Redo, Zoom, Move and Fit Canvas buttons each get their click callback from a toolbar-only handler class. That class duplicates work already done by the editor's own action type, so the meaning of each button lives in two places and the two can drift apart. I want all five buttons to be served by the editor's shared action type, so that one place decides what each button does. Each button must still trigger the same editor action as today, and the icons, sizes and selection state must not change.

Right now `ToolPanelContent` builds each toolbar callback inside a remember block. It checks `composer.changedInstance(editor)`, and when that reports a change, or when nothing is stored yet, it creates `new ToolbarActionHandler(n, editor)` with a code from 1 to 5. The result is cast to `Function0` and handed to `ToolbarDefaults.ImageIcon`. Undo and Redo are drawn at 30 and never selected. Zoom and Move are drawn at 22 and take their selected state from `zoomSelected` and `moveSelected`. Fit Canvas is drawn at 22 and never selected.

`EditorActionRunnable` already carries an int `switching` and a `CanvasViewModel` `presenter`, so it has the same shape as the toolbar handler. I plan to construct it with the same code and the same `editor` at each of the five sites. I will leave the remember-and-key logic alone, and also the `ImageIcon` calls with their sizes, flags and `$changed` masks, 3504 and 3120. The alternative is to keep `ToolbarActionHandler` and teach it to delegate. That keeps a second dispatch table alive, which is exactly the duplication I want gone.

The risky part is the mapping of codes. `EditorActionRunnable` switches on `switching`, and its existing branches probably serve other callers already. I need to check that codes 1 to 5 there run undo, redo, zoom toggle, move toggle and fit canvas, and not some unrelated action. If any code already means something else, I have to pick new codes and update the switch, not reuse them. The class also has to be callable as a `Function0`, or the casts here will fail at runtime. I still need to confirm which of its interfaces supplies that. I am adding `ActionProvider` to its interface list, and that interface and any callers that expect it need a look too. After this, `ToolbarActionHandler` may have no users left, so I should check whether it can be deleted.

A test should render the tool panel and click each of the five icons, then check that the matching editor operation runs exactly once. It should also check that swapping the `editor` instance rebuilds the callbacks, so that clicks reach the new editor and not the old one.